Event codes for the app's EventBus are bare integers such as 1, and API-level checks compare against raw numbers like 21. Readers cannot tell what an event means or which Android version a check targets, and a mistyped code silently reaches the wrong listener. These values should carry readable names, used the same way across the codebase.

In this user screen, onDestroy detaches the presenter and then posts EventBus event 1 with null arguments. Event 1 is the "me page needs refreshing" signal. The same literal is also posted from the picture view, the login presenter and the switch-account screen. The sign-out button's setStateListAnimator call is guarded by SDK_INT >= 21. Nothing ties these numbers to a meaning, so a sender and a listener can drift apart without any error.

I am replacing the event literal with the shared named constant in the tools Constants class, which every sender of event 1 will use. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. Both are compile-time ints with the same values, so behaviour stays the same: the event still fires on every destroy, including after logout, and the guard still passes from API 21. A local constant in this class would defeat the point, since senders and receivers must share one definition.

Listeners for code 1 also need to switch to the constant, which I still have to check. Code 12 in the switch-account screen stays a bare number for now. A test only needs to confirm the posted event value is unchanged.